The teaser loading holder builds its hasError, isEmpty and isLoading flags through a project-local state factory wrapper rather than the Compose runtime directly. Related teaser code is moving to the library APIs. This holder should follow, so the wrapper can eventually go.

Today TeaserLoadingHolder's constructor creates its three MutableState fields, hasError, isEmpty and isLoading. Each starts at Boolean.FALSE and is made through StateFactory.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). The policy already comes from SnapshotStateKt, so the only indirection left is StateFactory itself. The Compose runtime exposes SnapshotStateKt.mutableStateOf with the same value-plus-policy shape. I'll call that directly and drop the state.StateFactory import. I'll keep the structural equality policy and the FALSE initial values unchanged, so observers see identical recomposition behaviour.

The composables file that reads these fields has its own StateFactory calls for remembered trackers, and those need the same switch. The other call sites in the project should be checked too before the wrapper could be deleted. A test only needs to pin down that a fresh holder reports false for all three flags. It should also check that setting an equal value does not count as a change, which is what the structural policy gives.